Across the mode screens, hardware back-key handling in onMessageProc compares the key code against a bare literal 4. Readers have to know or guess that 4 means the back key. Some files rely on comments to explain it. The back-key checks should name the standard Android back-key constant instead, so the intent is obvious and consistent everywhere, with no change in behaviour.

In CldModeY37, onMessageProc treats eventType 1 as a key event, with subtype 1 for press and subtype 2 for release. It compares getKeyEventArgs().keyCode with the literal 4 in both branches. On press it sets isClickBackDown and consumes the event. On release, if that flag is set, it hides the soft input and calls HFModesManager.returnMode(). Apart from the "返回键按下" comment on the press branch, the literal is the only hint that this is the back key. Other modes, such as CldModeY5, Y8, M8_S, Y2_M and G10_S, repeat the same magic number, and some of them carry comments spelling out "4 = back key". Android's KeyEvent.KEYCODE_BACK has the value 4, so the comparison is identical.

I'm swapping the literal for KeyEvent.KEYCODE_BACK and adding the android.view.KeyEvent import in each file that lacks it. That is better than a local constant, because it is the platform's own name for the value. The press/release pairing and the flag logic stay untouched. A test only needs to pin that a back press followed by a release still returns the mode, and that an unpaired release does not.